Test helpers for Robolectric screen tests are copied into several test classes, and the copies have drifted apart. The account, profile and order tests each carry their own ways of typing into fields, reading a snackbar, making a unique phone number and signing in a user. Some copies find only the first snackbar, and some skip idling the main looper first. Two ways of making phone numbers can collide. The tests should share one set of helpers, so they behave the same everywhere and new tests do not add yet another copy.

In this test class, `freshPhone` is a file-level internal function backed by a plain `private var phones` counter. It sits next to private extensions on Activity: `type`, which sets an EditText's text, and `snackbarText`, which does a single `findViewById` for the material `snackbar_text` id on the decor view. ProfileTest has its own `newPhone`, which has no counter, plus a `signIn` and a `snackbar` that idles the main looper and then does one `findViewById`. OrderTest has a recursive snackbar walk that takes the last match, an `awaitStarted`, and a sign-in with its own `AtomicInteger`. These copies differ in small ways. `findViewById` returns the first snackbar text it reaches, so when two snackbars are showing it may return an older message. The ProfileTest phone has no counter, so two calls within the same microsecond can give the same number.

The shared test support file already starts the stub server and holds `launch` and `nextStarted`, so that is where these helpers belong. I am moving `type`, `text`, `tap`, `awaitStarted`, `freshPhone` (now on an `AtomicInteger`), `signIn`, and a `snackbar()` there. The new `snackbar()` idles the main looper and then takes the newest snackbar text through the recursive walk. I am keeping OrderTest's version as the base because it is the only one that handles more than one snackbar.

In this file I drop the local `freshPhone`, `type` and `snackbarText`. I keep `click` and `error` here for now. The waits for the terms, already-registered, wrong-code and wrong-password messages switch to `snackbar()`. `freshUser` now calls the shared `freshPhone()` for its default phone. That function is public and no longer internal, which should be fine for a test source set. The shared `type` has the same signature as the local one, so calls like `screen.type(R.id.et_confirm, "12")` need no change. ProfileTest swaps `newPhone` for `freshPhone`, and OrderTest delegates to the shared `signIn` while keeping its city prefs and language setting.

`snackbar()` now idles the looper each time it is called. Inside `waitUntil` this should only help snackbar messages show up. The existing assertions on snackbar text should pass unchanged. Beyond that, the useful checks are that two `freshPhone()` calls never return the same number, and that `snackbar()` returns the latest message when an older snackbar is still attached.